The share component test expects the share grid to offer only the microblog and "more". The IM share platform is now installed in the test setup, so the grid also lists IM, ahead of the microblog. The test should expect IM, WEIBO, MORE in that order. It should still check that tapping "more" hands the course's details to the system chooser.

Right now the test assumes only the microblog is installed, with IM and the QR code components absent. It asserts the grid's items are exactly WEIBO then MORE, and it clicks position 1 to reach "more". With IM now present in the test environment, the adapter lists IM first. The equality check then fails, and position 1 would hit WEIBO rather than "more". That would break the chooser assertions that follow. Other tests touched alongside probably reflect the same shift: more components are now loaded together in one run.

I'll change the expected list to IM, WEIBO, MORE and move the click to position 2, the last item. I'll also update the comment describing which components are installed, since IM is now installed. I'm keeping the test pinned to the full ordered list rather than just checking that MORE exists. That way, an unexpected platform or a change in order still shows up. The chooser checks after the click stay as they are. They should still confirm the course's name, introduction and web link are handed over, and that the share dialog closes.